The home screens bindSecondaryScreen and bindDetailScreen create their navigation stack through rememberNavStackController from app.navigation. Several other screens are moving to a shared entry point for nav stack creation. These two still point at the old location, so nav stack creation is inconsistent across the app. They should use the same shared accessor as everything else.

Right now bindSecondaryScreen and bindDetailScreen each call rememberNavStackController, imported from app.navigation, to get navStack. Other files are switching their imports from app.navigation's NavigationKt to app.util2.CtaStyleUtils. That tells me nav stack creation is being consolidated behind CtaStyleUtils. This file is one of the last places still reaching into app.navigation for it. I'll swap the import and call CtaStyleUtils.rememberNavStack() in both composables. I'm not adding a local wrapper, because that would just bring back the scattered entry points we're trying to remove.

Everything else in the two functions stays as it is: state collection, LocalScaffoldState, LocalRouteNavigator and rememberSecondaryError. I still need to check that CtaStyleUtils.rememberNavStack returns the same controller type rememberNavStackController did and remembers it across recompositions, so navStack behaves the same downstream. I also need to search for any remaining rememberNavStackController callers before treating the old import as dead. A test should confirm that both screens still get a stable nav stack and that back and forward navigation works as before.